In the home screen's model, four requests (app, app/shop/allow, app/version and app/shop/accept) fail silently. When the network call itself fails, or the server sends back a body that isn't JSON or lacks "code" or "msg", nothing tells the listener. All that happens is a printed stack trace, or nothing at all. The screen then waits forever with no error shown. Each of these failures should reach the listener as a failed request for the right endpoint, with the same generic "network request failed, please try again later" message the app uses elsewhere.

Today each enqueue in HomeModel has an onFailure that does nothing. The one exception is app/shop/accept, which calls httpRquest.dissProgress() and then stops. In onResponse, a JSONException from parsing, or from a missing "code" or "msg" field, is caught and only printed. So neither failure path ever reaches the listener. The success and server-error paths presumably go through the base class's callback(url, code, msg), so the listener never learns that the request ended.

The fix is to call callback in both failure paths with the endpoint's own URL string, code -1000, and the message 网络请求失败，请稍候重试. Reusing callback keeps the listener contract the same, so no new method is needed. Passing the exact URL lets listeners tell the requests apart. A single generic code is enough because the UI only needs to know the call failed, not whether it was I/O or parsing. A different message for parse errors would seem reasonable, but keeping one message matches how the map requests are being handled. In accept's onFailure, dissProgress should stay and run before callback, so the progress indicator is dismissed first. I also update the comment on the JSONException path so it no longer claims no listener hears of it.

These callbacks run on OkHttp's background thread. Whether callback hands off to the main thread needs a check in BaseModel. Tests should pin down three things: a simulated IOException on each endpoint delivers that endpoint's URL with -1000, a non-JSON or field-missing body does the same, and accept's progress is still dismissed on failure.